The achievement analytics class that builds our start/end events for unlocks, list fetches and the panel, as well as notification-shown, delayed-delivery and error events, does not hand those events to the event logger's event-logging call. It constructs each event and then passes it to a method on the logger named like our own metric interface. As a result, achievement analytics probably never get recorded. Every event this class builds, including the achievement error events, should be delivered to the logger as a logged event, with its contents unchanged.

Every method in CompositeMetrics follows the same pattern. It builds a cl-model event from its arguments, NetflixPlatformProvider.gamePlaySessionId and a trailing null, and then forwards the event with `.also { logger.getMetric(it) }`. The error override works the same way but builds an AchievementError inline. That error uses the throwable's message, or the metric name when the message is null, keeps the throwable as the cause, and sends the timing fields as 0. The logger is a ClLogger. Its call for recording an event is logEvent, and getMetric reads like a name taken from our own metrics interface (d.diff), where getMetric names the panel-start, notification-shown and error-reporting entries. So the forwarding calls point at the wrong thing, and the events are probably never logged.

The fix is to make every forwarding site call logger.logEvent with the event that was just built. That covers the `.also` on each start/end builder, putMetric, set, and the direct call in the error override. I am not adding a helper that wraps the logger. The pattern is uniform, and a one-name correction at each site keeps the event construction exactly as it is. Because `.also` returns its receiver, each builder still returns the constructed event, so nothing that relies on the return value changes. I should not confuse this with the error call in isValid.set.getMetric. That call goes through the d.diff interface's getMetric, which is our analytics API and correctly lands in this class's error override. It stays as it is.

One thing still needs a look: whether anything else constructs a ClLogger-typed collaborator and relies on a getMetric member, for example a test double or a default implementation. Any fake logger in tests should record calls to logEvent instead.

A test should inject a mock ClLogger through the constructor and call each public method once. It should verify that logEvent receives exactly one event, of the expected type, carrying the session id. For the error path it should check that the AchievementError has the given action type, zero timings, and the message falling back to the metric name when the throwable has no message. For example, ERROR_NETWORK with a message-less throwable should give a message of "ERROR_NETWORK" and keep that throwable as its cause. The test should also confirm that no other logger method is touched.